The seller UI tests carry their own copies of small helpers: opening the main screen on a given tab, finding a fragment of a given class, searching a view tree for a RecyclerView, typing a search keyword, reading a TextView's text, checking which activity was started, and counting adapter rows. The customer and spread test classes hold near-identical copies. Every fix now has to be made in several places, and the tests are wordier than the behaviour they check. These tests should rely on one shared set of helpers, with their assertions and results unchanged.

Right now this seller test class does its own plumbing. `reportTabShowsNoReports` and the private `sellTab` follow the same steps. Each logs in with `loginAs`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits with `until` for a tab button to be shown, clicks it, calls `settle()`, and then pulls the fragment's view through a private `fragment` lookup. The two differ only in the button, `R.id.ll2` or `R.id.ll3`, and in the fragment class, `MainReportFragment` or `MainSellFragment`. The private `fragment` loops over the support fragment manager's fragments and throws an `AssertionError` naming the class when none matches. `recycler` walks the tree depth-first and returns the first `RecyclerView` it finds, or null. `search` sets `et_search` and fires `IME_ACTION_SEARCH`. Elsewhere the test casts to `TextView` and calls `getText().toString()`, reads `shadowOf(...).getNextStartedActivity()` and compares class names, and casts the adapter to `BaseQuickAdapter` to count its data.

The problem is duplication, not a bug. The customer and spread tests carry the same kinds of helpers, and their imports of `EditorInfo`, `EditText`, `Fragment` and `JsonParser` give that away. So these helpers belong in `AppTestBase`. It already owns `until`, `settle`, `texts` and `follow`, and is picking up the shadows and Gson imports they need.

I'll lean on base helpers. `tab(mobile, type, buttonId, fragmentClass)` covers the login-launch-click-settle-lookup sequence. `text(activity, id)` reads a view's text. `assertStarted(activity, cls)` checks the next started intent and returns it, so the `getIntExtra("id", 0)` check chains straight on. `adapterSize(rv)` counts rows, and a generic `find(view, type)` searches the tree. `sellTab` shrinks to one call. I'll keep it as a thin wrapper instead of inlining `tab(..., R.id.ll3, MainSellFragment.class)` at every call site, because the name says what the tests mean. `recycler` stays for the same reason and just delegates to `find`. `fragmentView(activity, index)` picks by position, not by class, so it stays here. The private `search` goes, and I expect the base to offer an equivalent by the same name, so its callers won't need edits. That still needs checking.

These must stay behaviour-preserving, so a few points need care. `find` has to match `recycler`'s old contract, depth-first with the first match, and return null rather than throw. If it throws, a caller that used to get null fails differently. I doubt any caller relies on null, but I'll confirm. `tab` has to wait on the same button it clicks, as both copies here do. It should still settle before the fragment lookup and still fail loudly when the fragment is missing. `assertStarted` pops the next started intent exactly as the old code did, so the order of expectations stays the same. `text` must return the `toString()` of the text, or `assertEquals` against the Chinese string literals breaks.

Then the now-unused imports come out: `Fragment`, `ViewGroup`, `EditorInfo`, `EditText` and `Robolectric`. I'll also check whether `BaseQuickAdapter`, `FragmentActivity`, `Intent` and `shadowOf` are still used in the rest of the class before I touch them. The customer and spread tests get the same treatment on their side.

No new test is needed. The existing assertions are the specification: the seller list for 江苏 and its row texts, the detail header, the enquiry click carrying id 1, six guarantees, three contracts, and the report tab showing 暂无报表 with `ll_toolbar` gone. All of them should pass unchanged against the shared helpers. Any drift would show up as a failure in these same tests.